Several ad composables store the result of LayoutSizeCheck.isLargeScreen in variables named as if they held network state: isNetworkAvailable, isNetworkConnected, hasNetwork, isConnected, or just mode. Anyone reading the sizing code will think padding and sizes depend on connectivity. The names should say what the value really is, a large-screen check, and behaviour should not change.

In AdOverlay, the value named isNetworkAvailable comes from remember { LayoutSizeCheck.isLargeScreen(context) }. It then picks the InstallButton's outer padding (30dp/50dp or 10dp/20dp) and inner padding (20dp or 10dp). The same value has other misleading names elsewhere: isNetworkConnected in CloseButton, hasNetwork in InstallButton, isConnected in PrivacyPolicyText, and mode in DynamicImageResponsive and DynamicImageCompact. The logic is right. Only the names are wrong, and a later maintainer could wire in a real connectivity check or "fix" something that isn't broken.

I'll rename each of these to isLargeScreen and keep the call, the remember wrapper and every dp/sp literal as they are, so this is purely a rename. I'm not extracting a shared helper or CompositionLocal for now; that is a separate design change. The nearby comments still describe things in terms of connectivity, so they probably need their own cleanup. Because no logic changes, a test only needs to pin the existing outputs for both large and small screens, such as the InstallButton padding values, and confirm they are the same before and after.